The book-list tests don't behave like a real user. They call performClick on views directly, which can succeed on a view no finger could reach. Each test also repeats its own way of reaching the home tabs or clicking a dialog button by its text. There is a worse problem too. After a test reads a list's rows by scrolling through it, the list stays scrolled to the bottom, so tapping "the first row" can hit the wrong item. All touches should go through one finger-like path, and reading a list should leave it where it started.

Right now MyBookListTest opens the "me" page by hand. It casts home_tab_bar to a ViewGroup, takes its first child row, clicks the fifth child, then loops over the support fragment manager's fragments to find the PersonalFragment and its view. After that it calls performClick on rl_booksgroup, titlebar_right_tv, finish and a row's layout_bookend. ManageBookListTest does the same kind of thing and carries its own private click(View, String), which walks a dialog's decor view looking for a TextView with the given text. SubscribedColumnTest digs into home_tab_bar once more to reach tab 1. These are three copies of the same navigation, and every click skips whatever checks a real touch would face.

The scrolling bug sits in MyBookListTest.shown. It gathers texts by moving through every adapter position, because a RecyclerView only lays out the rows that fit on screen. It returns with the list left at the end. AddToBookListTest then taps lists.getChildAt(0), and ManageBookListTest taps books.getChildAt(0) for the praise and select buttons. Once the list has scrolled, child 0 is whatever row happens to be attached at the top, which is probably not adapter position 0 on a long list. So shown should scroll back to position 0 before it returns and idle the main looper briefly, 20 ms, so the layout settles. A waitFor that calls shown repeatedly then always leaves the list in the state the next tap expects. I'll update the doc comment to say it swipes through the rows and back.

For the clicks, I'll route everything through the existing tap helper in StartTestBase, which SubscribedColumnTest already uses, rather than calling performClick. That gives one place where a touch can insist the view is really there and clickable, probably shown and enabled, and let the looper run afterward. I still need to check what tap does today before I lean on that. ManageBookListTest's text-matching click becomes a tap(View, String) overload next to it, so the dialog "确认" button is reached the same way. For the home screen I'll pull the tab-bar lookup into one shared place, a HomeScreen.tab(home, index), plus a way to get the "me" tab's view. That way MyBookListTest and SubscribedColumnTest stop knowing the tab bar's inner layout. I could fix each test's copy in place, but then the next layout change would break all of them again.

There are edge cases. If a tap now refuses a view the old performClick accepted, a test that passed before may fail, and that failure exposes a real reachability problem, so it is wanted. shown is also called on lists with a null adapter or zero items. scrollToPosition(0) on an empty list should be harmless, but I'll keep the null-adapter guard in the counting. The imports for Activity, Fragment, ViewGroup and PersonalFragment go away from MyBookListTest once the navigation moves out, and View and ViewGroup go away from ManageBookListTest.

Other callers need the same treatment: BookListDetailTest, BookListMistakesTest and AddToBookListTest should switch their performClick calls to tap, and any further test that reaches into home_tab_bar should use the shared tab helper. The tests themselves pin the behaviour. After a waitFor on shown, tapping child 0 must act on the first item, as in ManageBookListTest, which praises and then deletes b1 and expects b2 to remain. The saved list's favid must arrive as the favId extra when the first row is tapped.